The timeline test for adding an expense when no categories exist depends on exactly six categories being present. It deletes one by id and then five more. If the default seed data changes, the test breaks or leaves categories behind. It should clear whatever categories exist.

Right now formWithoutCategoriesSaysSoAndCloses deletes categoryId first. It then loops five times, each time deleting whatever categories.getAll().get(0) returns. That only empties the table if there are exactly six categories, meaning the seeded ones plus the test's own. If DefaultDataSeeder adds more, some survive and the "no categories" dialog never appears. If it adds fewer, get(0) on an empty list throws. The hard-coded count is the whole problem.

I'll loop over the list that getAll() returns and delete each category by its id. The list is fetched once and then iterated, so deletes in the database don't disturb the loop. Deleting categoryId separately is no longer needed because it is part of that list, assuming getAll() returns every category, which I should check. This needs an import of the Category model. The rest of the test stays as is: it starts the timeline, taps btn_main_add_expense, and checks that the form says there are no categories and closes. That check now holds however many categories the seeder creates.